The parameter names of `formatRelativeTime` in `Utils2` are backwards. The first argument, called `current`, is really the past timestamp being described, and the second, called `updated`, is really "now". The names should match what callers pass, so the method reads correctly and is not misused.

Today `formatRelativeTime` takes `current` first and `updated` second. It computes `dt` as `updated` minus `current` and turns that into minutes. When more than the last range has passed, it falls back to a long date of `current`. That only makes sense if the first argument is the past moment and the second is the present. So the code already works that way, but the names say the reverse. Anyone reading the signature would probably pass the event time as `updated`, get a negative `dt`, and land in the "minutes < 2" branch.

I only want to rename and reorder the parameters: the first becomes `updated`, the second `current`. The subtraction is rewritten to `current` minus `updated`, and the fallback formats `updated`. Positionally this is the same arithmetic and the same formatted value as before, so existing callers need no change. I'll still check each call site to confirm it passes the past time first. A test should fix a pair of times, one inside a short range and one past the last range, and assert that the fallback prints the earlier date.